On the sign-up screen, an email address that is filled in but malformed (for example "asha@example") is only flagged when some other field is also empty. With every field filled in, the bad address is uploaded as a new account. Sign-up should refuse it and mark the email field "Invalid Email".

In Signup's click handler, the guard before the upload checks only that the name, email, password and date button text have some length. The malformed-email check, EmailValidator.isValidEmail, sits inside the error branch. It therefore only sets its error when something else has already tripped the guard. Once all fields are non-empty, the guard is false and the upload runs. The comment above that line says as much.

The smallest fix is to add the negated isValidEmail check on the trimmed email to the guard's condition. A malformed address then enters the same branch, and the existing setError line marks it. No new error-handling path is needed. An empty email still gets "Invalid Email" from the length check, and setting the same message twice is harmless. I'll rewrite the comment to match. A test should fill every field, using a malformed email and matching passwords, press submit, and expect "Invalid Email" on signup_email.